The bundled example is too thin to demonstrate or regression-test much. Its semconfig names one model, with two hard-coded regions (CICSTOR1 and CICSAOR1) on one MVS. The example should show a realistic complex instead: several models loaded in order, one of them dropped by an exclude condition, pooled applids and sysids, symbolics with functions, tag conditions, a TOR and an AOR on separate systems joined by a link, and routed resources. Tests should then pin down that behaviour.

SemModelTest loads example/example.semconfig, resolves the first model path against the config URI and checks the raw model. Today it expects one model and, on MVS SYSA, two regions, the first a BasicCICS, with literal applids and sysids. The example is being rebuilt. The semconfig will list three models, and the first is the user's own. In that model SYSA holds a single region whose applid and sysid are the unresolved strings "&POOL(APPLIDS)" and "&POOL(SYSIDS)". The AOR moves to the second MVS. So this test has to follow the new shape: three models, one CICS on SYSA with the pool expressions, a region named AOR as the first CICS on MVS index 1, and the TOR's first commlink source targeting that AOR. That last check pins down the cross-system link at the model level, before anything is resolved.

The resolved values belong elsewhere. MainTest and the new complex tests check the generated report and JCL, where the pooled applids come out as CICSA001 and CICSA002. This test only checks parsing, so it should keep comparing raw strings and object identity rather than expanded values. The DEFAULTS symbolic group check stays unchanged. Separately, TcpipService.generate now sets a csdgroup of TCPS plus the sysid and adds it to the region's list, so the CSD job never emits GROUP(null).